The HTTP layer picks the POST Content-Type (JSON or form-urlencoded) with a bare integer that is called "method" in the data-mode class and compared against the literal 1 in the header code. That reads like an HTTP verb and hides what the value means. The integer should be named for the content type it selects, on both sides, with no change in what gets sent.

Today the TypeData overload of httpRequest forwards a hard-coded 1 to a second overload whose parameter is named method. That overload passes it on to CloudHttpVolley.post. In getHeaders the value is checked with type == 1 to choose application/json, and anything else gets application/x-www-form-urlencoded. The constants TYPE1 and TYPE2 exist but say nothing about their meaning, so callers pass the literal. The real issue is naming. "method" suggests GET or POST, but the value only controls the Content-Type header, and the body is the same "data" form field either way. I'll rename the constants to TYPE_JSON and TYPE_FORM and keep their values 1 and 2. I'll rename the parameter to contentType, pass TYPE_JSON instead of 1, and compare against TYPE_JSON in getHeaders.

I'm choosing this over an enum because the int still travels through post and postVolley, so a rename keeps everything that calls through unchanged. I also need to fix the comments that say "method", including the one in checkVersion, which still takes the TypeAll overload. Any other users of TYPE1 or TYPE2 probably exist and still need a look. A test should confirm that value 1 still produces application/json and that 2 produces form-urlencoded.